ExternalLinkRouter only accepts the concrete AttachmentHandlerImpl, so it cannot be built with any other AttachmentHandler, such as a test fake. It also calls its KeyValueAccessor fields through a method name that no longer matches the accessor type. The router should build against the shared types while keeping its link behaviour.

The constructor checks list and handler for null with getClass() and stores the two accessors unchecked. When an attachment has a link, the router hands it to launcher and returns. In the name path, it casts nameLookup's result to String, and the comment says a missing name falls back to "your browser". Only the handler's parameter type and the accessor's method name need to change. Widening the parameter to AttachmentHandler is the smaller move than a wrapper or a second constructor. It works only if the router uses nothing beyond what AttachmentHandler declares, which I still need to check. Existing callers that pass the impl keep compiling.

I am calling the accessor through f because that is the method KeyValueAccessor exposes now. Other callers that still use resolve probably need the same update. A test should build the router with a fake handler and check three things. A null list or handler must throw. A present link must reach launcher unchanged and skip the address path. A null lookup result must give the "your browser" text.